The sounds list adapter keeps a second name for the row's view holder only so the click listeners can reach it. It is the same kind of leftover as the misleading parameter names and redundant wrappers being cleaned up elsewhere, and it makes the binding code harder to read. It should read plainly, and tapping a sound must behave exactly as before.

In the binding code, the adapter copies viewHolder into a final local named finalHolder. The play button's click listener then uses that copy in two places. It swaps the button image to audio_hover when a preview starts. It also reads title.getTag() to find the position it hands to listener.onSoundSelected together with the sound's path, name and id. The copy adds nothing, because it always points at the same holder. I will have the listeners use viewHolder directly and drop the alias. That only compiles if viewHolder is final or effectively final where the anonymous classes capture it. I still need to check its declaration. If it is assigned once in each of a convertView-null branch and a getTag branch, with no initializer, it is still effectively final.

Behaviour should not change at all. The tags are still rewritten on every bind, so a recycled row still reports its current position. A test should check two things: tapping play shows audio_hover on that row, and selecting a sound passes the sounds entry at the title's tagged position.